Skin downloads on the skin screen can leave the app stuck. When the download setting blocks it, the "only wifi" notice is raised from the background thread and the progress dialog never closes. A download that breaks partway leaves a half-written zip behind. Every later tap then treats that zip as done and tries to unpack it, and when the unpack fails nothing tells the user and the dialog stays up. Every failure should close the dialog, put the selection back on the default skin and show the right message. A bad zip must not block a fresh download.

Right now `DownloadZip.doInBackground` checks whether `mSkinId + ".zip"` is already in the skin folder. If it is not there and `Util.isOnlyWifi()` returns true, it streams the zip to disk. Otherwise it calls `showShortToast(R.string.only_wifi_operate)` from the worker thread. If the zip is already there, it dismisses the dialog. It returns null in every case. Any exception posts `DOWN_FAIL`, and `onPostExecute` runs anyway. `onPostExecute` only checks `isInSkinDir(mSkinId)`, probably an existence check. It then calls `FileUtils.zipFile` and on success reads the colours, dismisses the dialog and posts `DOWN_SUCCESS`. A false result does nothing at all.

That gives three separate faults. The wifi branch raises a toast off the UI thread and never dismisses the dialog that `onPreExecute` showed. The exception path leaves whatever bytes were written, so the next tap takes the "already exists" branch and unpacks a truncated file. A failed unpack, whether from a stale file or a fresh one, leaves the dialog open and the skin name pointing at a skin that was never applied.

The `DOWN_FAIL`/`DOWN_CANCEL` case in `mHandler` already does the cleanup I want. It resets the name to "skin_default_name" so the mark goes back to position 0, notifies the adapter, dismisses the cached dialog, sends the "con" broadcast and shows a toast. So I route every failure there rather than copy that cleanup into each branch. The only gap is the message, because the wifi case needs its own text. I let `DOWN_FAIL` carry a string resource in `arg1` and fall back to `R.string.down_wrong` when it is 0. Messages built with plain `obtainMessage(what)` have `arg1` 0, so existing senders and `DOWN_CANCEL` keep the old text.

`doInBackground` should return the zip path when there is a file to unpack and null when there is none. `onPostExecute` can then skip a run that already failed instead of relying only on the folder check. In the wifi branch I post `DOWN_FAIL` with `R.string.only_wifi_operate` and return null. In the catch block I delete the partial zip when `isInSkinDir` says it is there, so a retry downloads from scratch. When `zipFile` fails, I delete the zip and post a plain `DOWN_FAIL`. This also covers a stale zip that was found on disk, since that branch now returns its path and reaches the unpack. One edge case is the exists branch: it dismisses the dialog before unpacking, so a later failure dismisses it again. That should be harmless for the one cached dialog, but I want to confirm it. The class comment and the inline comments need to describe the returned path and where failures go.

A test should pin down four things. A failed unpack deletes the zip, posts `DOWN_FAIL`, and ends with the default skin name saved and the dialog dismissed. A failure with `arg1` set shows that string, and one without it shows `down_wrong`. An exception during download leaves no zip in the skin folder. A null result makes `onPostExecute` do nothing, so it neither unpacks nor posts `DOWN_SUCCESS`.